The command-code search test only checks that a share sheet fragment exists and holds the right link in an internal field. It never checks what a user actually gets: tapping the sheet's button should open that link in the app's web page. This leaves the test tied to how the sheet is built, and a broken button would still pass. The test should drive the sheet the way a user does and confirm that the tap opens the resolved link. The case where a code has no link should still show no sheet.

Right now the positive case in LanroraCodeSearchTest looks up a BranchCommandShareBottomFragment among the page's child fragments, asserts there is exactly one, and compares its collectUrl with the resolved url. That proves the sheet was handed the link. It does not prove the button does anything with it. It also breaks as soon as the sheet stops being that fragment class or the field is renamed. The sheet's content is probably Compose, so I'll go through the UI instead.

I'll add an empty Compose rule, createEmptyComposeRule. The activity is already built through Robolectric rather than by the rule, so the rule only needs to let me query nodes. Then I find the button by its visible label, page.getString(R.string.domo_go_to_collect), and click it. After the click I read the next started activity from shadowOf(page.requireActivity()). I assert in a single equality that its component is DomoWebActivity and that its "url" extra equals the resolved url, so a failure shows both values together. The label lookup has to match exactly one node, which pins that the button is actually on screen. The import of the fragment class goes away. The event assertions on command_text and user_id stay as they are.

In AnalyticsEventsTest, asserting on MobclickAgent.events.last() assumes the description editor's setup reports nothing after its page-view event. I'll record the event count before building the activity, then assert that the page-view pair appears among the events reported after that point. That check still ties the event to this setup without depending on its order.